The top bar, icon row, icon button and content block composables are hard to follow and partly mistyped. The `shape` parameter of `IconButton` and `ContentBlock` is declared as `MediaSourceFactory`, even though it is only used to clip and draw a background. Any real Compose `Shape` passed in has to be force-fitted. These composables also reach for clipping, icon, spacer, key-hash and row-weight helpers through one-off wrappers that other screens no longer use. Callers should be able to pass a Compose `Shape`, and this file should use the same helpers as the rest of the UI code. Rendering must not change.

Right now `IconButton` and `ContentBlock` both take `shape: MediaSourceFactory`. `IconButton` keeps a local `shape2` of that same type. `ContentBlock` passes its `shape2` straight into a clip call wrapped by `Backgrounds.background`. A media-source factory has nothing to do with clipping, so the declared type is simply wrong. It forces callers to pass something that is not a shape. It also hides what the parameter is for from anyone reading the signature. I'll retype the parameter and the local to `androidx.compose.ui.graphics.Shape`, which is the type the clip helper should actually be working with.

The rest of the problem is how scattered the helpers are. This file clips through `ModifierOps.clip` and draws icons through `IconComposables.icon`. It lays out spacers through `LayoutUtils.spacer` and writes the compound key hash through `HashUpdater.update`. The Row weight for the title is built by directly constructing `WeightModifier2(1.0f, true)`. Other screens are moving to a shared set in the same change: `ClipModifiers.clip`, `ComposeIcon.icon`, `LayoutHelpers.spacer` and `NodeHelpers.setKeyHash`. For example, the header code in `UiHelpers` now spaces with `LayoutHelpers.spacer` and sets its key hash with `NodeHelpers.setKeyHash`. `ChannelCards` already clips with `ClipModifiers.clip`. This file should follow suit so there is one place for each concern.

For the title weight, I'd rather not keep building the weight element by hand. The code already gets row behaviour through scope-style helpers, so I'll call `RowScopes.weight(EmptyModifier.instance, 1.0f, true)`. That produces the weight from an empty modifier, with the same value of 1.0 and fill set to true. It keeps the title taking the remaining space between the back icon and the share icon or spacer. Constructing the element directly ties this file to an internal class name, which is exactly the kind of coupling I'm removing. Whether the two forms build identical modifier chains still needs a quick check against the scope helper.

Argument order and values stay exactly as they are. Several things must not move:
- The back icon still gets `paddingAll(..., 10.0f)` around the clickable modifier.
- The share branch still uses symmetric padding.
- The no-share branch still emits a 56 by 44 spacer inside replace group 325777425.
- The composer group keys and the remembered lambdas (`ActionLambda`, `ShareClickLambda`) are untouched, so slot-table layout and recomposition skipping behave the same.

`DrawIconRow` keeps the same height/width/padding chain and only swaps the clip call. Because only the callee names change and the parameters pass through in the same positions, composition behaviour should be unchanged.

Beyond this file, every caller of `IconButton` and `ContentBlock` has to pass a real `Shape`. Anything currently supplying a `MediaSourceFactory` will fail to compile, which is useful because it surfaces every site to fix. I also need to confirm that `ClipModifiers.clip`, `ComposeIcon.icon`, `LayoutHelpers.spacer` and `NodeHelpers.setKeyHash` have the same parameter shapes as the helpers they replace. The trailing flag and changed-mask ints on the icon calls in particular must line up. Once nothing references them, the old wrappers can probably be deleted, but that needs a project-wide search first.

For tests, a screenshot or semantics test of the top bar should pin down that the back icon, the weighted title and the trailing share icon or spacer keep their sizes and positions. A `ContentBlock` test should pass a rounded or circle `Shape` and check that the background is clipped to it. `IconButton` should get the same check for its shape. A recomposition test that toggles the share action would confirm the group structure still matches on both branches.